The nested model types in ExpoDetailViewModel are being renamed: AdapterDataModel becomes DataModel, ArtworkItemModel becomes ItemModel, and the item's artwork accessor becomes raw. The expo detail adapter and the data binding classes for the expo detail, explain list and work list layouts still use the old names, so the project no longer builds. Every consumer should use the new names with unchanged behaviour: the collapse and expand filtering, like handling, post navigation and what each layout binds should all stay as they are.

Right now the adapter imports ExpoDetailViewModel.AdapterDataModel and uses it everywhere. It is the element type of displayItems and allItems, the parameter of setItems, the item held by the inner LikeClickListener, and the argument of the open jumpToPost. The binding classes also name it in their bindable fields, the abstract setters and getters, the casts inside setVariable for variable id 22, and the locals in executeBindings. WorkItemBinding also reads an ArtworkItemModel through getArtwork(). Once the view model uses the new names, none of these resolve.

I could keep a Kotlin typealias for the old name so the adapter compiles unchanged. That only helps the Kotlin side, though. The binding classes are Java and cannot see Kotlin typealiases, so they would break anyway. A typealias would also leave two names for one type. Renaming every reference is cleaner.

In the adapter this is purely a type swap. The import, the two list fields, setItems and the `arrayListOf<...>()` it builds when collapsed, LikeClickListener and jumpToPost all change to DataModel. The filtering logic stays the same: when collapsed, explain rows at full-list index 2 or more are dropped and other rows are kept. The expanded case keeps sharing the same list instance. Because jumpToPost is open, any subclass that overrides it with the old parameter type would no longer compile and needs a look. So does any other caller of setItems. In the bindings, the bindable fields, setters, getters, setVariable casts and executeBindings locals move to DataModel. In WorkItemBinding, itemModel becomes ItemModel and the artwork read goes through getRaw(). The layout XML variable types probably need the same update.

A compile pass is not enough, because a wrong cast in setVariable or a stale layout variable type only fails at runtime. I want a Robolectric test that inflates every layout the app's binder mapper knows through DataBindingUtil, the way the screens do. For each one it should assert that the result is the binding class the mapper names, or that class's abstract base. It should check that every view field is non-null and that one binding pass runs with no variables set.